BottomAutoLoadListView compares an Android scroll-state value and a row index against its own position-tracking constant SCROLL_STATE_NORMAL. The code only works if that constant happens to equal 0. Auto-load on scroll stop and top detection should rely on what they actually mean.

In onScrollStateChanged, the idle check is `scrollState == SCROLL_STATE_NORMAL`. SCROLL_STATE_NORMAL is the view's own constant for tracking where the list sits (normal, top, bottom). It is not the framework's scroll-state value. In onScroll, the top branch compares firstVisibleItem to the same constant, and a comment admits this is really a comparison against 0. Both checks behave correctly only while SCROLL_STATE_NORMAL happens to be 0. If someone renumbers mScrollState's constants, auto-load and top detection break silently.

I'll compare scrollState with SCROLL_STATE_IDLE, which is the listener's idle constant, and compare firstVisibleItem with a literal 0. The comment that apologises for the indirection goes too. The bottom and normal assignments stay as they are. A test should scroll to the bottom, stop, and check that the load listener fires once. It should also check that a list with items at position 0 reports the top state, while an empty list does not.